The raw zombie hunger duration setting is documented and meant to be in seconds, but eating raw zombie currently applies Hunger for that many game ticks. A configured 5 gives a quarter-second effect instead of five seconds. The effect length should match the configured number of seconds so the option behaves the way players expect.

When raw_zombie is registered in CommonProxy, the ItemFood gets a PotionEffect on MobEffects.field_76438_s built straight from Config.rawZombieHungerDuration. PotionEffect takes its duration in ticks. The config value is meant to be seconds, so at 20 ticks per second the effect ends twenty times too early. I could change the config's meaning to ticks or convert inside Config when the value is read. But the option should stay in seconds, and other code may read Config.rawZombieHungerDuration as seconds, which I still need to check. So I'll multiply by 20 at the point where the PotionEffect is built.

The probability argument and the amplifier of 0 stay the same. A very large configured value could overflow when multiplied, so I should check what upper bound Config clamps the duration to. A test should set the probability to 1 and the duration to 5, let a player finish eating the item, and assert that the active Hunger effect lasts 5 * 20 ticks.